The Parcelable classes in the screen modules still check their parameters with a project-local `runtime.RuntimeChecks` helper, and the result types still hold a project-local `values.EmptyValue`. Kotlin's standard runtime already provides both. These classes should rely on the standard Kotlin runtime instead, so they stop depending on these local helpers. Parceling behaviour must stay exactly as it is.

PelmevanFunctionScreenArgument calls `RuntimeChecks.checkParameter` on the incoming Parcel in two places. One is `writeToParcel`, under the name "out". The other is `ArgumentParcelCreator.createFromParcel`, under the name "parcel". The fix is to swap these for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import. Nothing else moves. The enabled flag is still written as 1 or 0 and read back as true for any nonzero int. The parameter names passed to the check stay the same, so any failure still names the same parameter.

The same swap has to happen in the sibling classes: IxtaLorFormat, BackgroundFormat, IxtaLorScreenState and the two screen results. In the result classes, `EmptyValue` also becomes `kotlin.Unit`, which affects the constructor signature and the `INSTANCE` passed in `createFromParcel`. The header comments need updating to match. Any callers that build these results with `EmptyValue.INSTANCE` probably need a look as well. A test should round-trip the argument through a Parcel for both true and false. It should also check that a null parcel still throws in both methods.